In the ID frame detector factory, the configurations meant to find the photo face on an ID card use the Code 39 barcode detector for their face detection step, so faces are never actually detected. Face detection should use the face detector so ID frame checks work as intended.

Three detection configurations in the factory set rectDetection to null and build a faceDetection entry as a Detection. That entry wraps code39Detector. Two of them pair it with a RectRelationFilter against idFrameUpperHalfRect. The third uses direction.reverse() with NegateFilter(FaceFilter(smallAngleRange)). The filters plainly expect face results: a face in the upper half of the frame, and a face angle range. Feeding them barcode hits means the face step either matches the wrong thing or never matches, which is probably a copy-paste slip from a barcode configuration nearby. The fix is to pass faceDetector in all three places. Everything else stays as it is: the direction handling and the filters are left alone.

I should check that faceDetector is already available in this factory, probably from DetectorFactoryBase. I also want to scan the other configurations in the file for the same mix-up. A test should build each of these configurations and assert that its faceDetection uses the face detector, not the Code 39 one. Ideally it would also confirm that a sample ID image with a face in the upper half passes.